The Robolectric-based launch tool cannot get an app through a runtime permission request. When the activity on top asks for a permission, no launch.click step can answer it, so any flow that starts with a permission prompt stalls there. I want launch.click to accept a step that grants the request and one that refuses it, both handed back to the activity as Android would. A second problem: an activity that finishes inside onCreate is still started and resumed, which Android never does. These two gaps make launch runs and screenshots diverge from a real device.

Right now the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(), which always runs create, start, postCreate, resume and visible whatever happened in onCreate. An activity that calls finish() in onCreate, for example after asking for a permission or redirecting elsewhere, then gets onStart and onResume. On a device it would not. That can trigger code that assumes the activity is live, and it produces misleading screenshots. In click, the only special words are BACK and RESTART. Everything else is matched against view texts or menu titles, so a pending permission request has no answer.

For the lifecycle I'll split setup() into its parts. I call create() alone, check controller.get().isFinishing(), and run start().postCreate(null).resume().visible().topActivityResumed(true) only when the activity is still going. That keeps the normal path equivalent to setup(), and topActivityResumed(true) is there to match it. The finishing activity still goes into CONTROLLERS and through idle(), so the code that hands results back to a parent can still see it. I'm not adding a separate branch elsewhere. Whether later code is fine with an activity that was only created still needs a look.

For permissions I'll use ShadowActivity.getLastRequestedPermission(), which holds the request code and the requested permissions. ALLOW should also grant the permissions on the application shadow through grantPermissions. Then a later checkSelfPermission agrees with what the activity was told. The results array starts as zeros, which equals PERMISSION_GRANTED, so it can stay as-is for ALLOW. For DENY I fill it with PackageManager.PERMISSION_DENIED. Then I call activity.onRequestPermissionsResult directly with the code, the permissions and the results, as the system would. These need imports for PackageManager and Arrays. The class javadoc and the click javadoc should list ALLOW and DENY next to BACK and RESTART. If ALLOW or DENY arrives with no prior request, getLastRequestedPermission probably returns null and the step fails with an exception. For a scripted launch that is an acceptable loud failure.

A test should check three things. A launch with launch.click=ALLOW on an activity that requests a permission reaches its granted path, and checkSelfPermission afterwards reports granted. DENY reaches the denied path with every result set to PERMISSION_DENIED. An activity that finishes in onCreate never sees onStart or onResume, while an ordinary activity still goes through the full lifecycle as before.